AdBasePresenter and the presenter contract handle subscriptions through classes named oOoOOoo and oOoOOooO, with methods O000000o and O00000Oo. Nobody can tell from these names what a subscription is or what detach does with it. Presenters should use the standard RxJava disposable types directly, so subscription handling reads plainly. Behaviour must stay the same: the container is created lazily on the first subscription, and it is cleared after the view is released.

Right now AdBasePresenter keeps a field compositeDisposable of type oOoOOoo. It creates it lazily in addSubscribe, adds each oOoOOooO through O00000Oo, and on detach nulls mView and then calls O000000o. Judging by the field name and how these are used, these are probably a composite disposable, a single disposable, and clear and add. The unclear names are the real problem. Callers of addRxBindingSubscribe elsewhere have to pass an oOoOOooO, and that type means nothing to them. I'll switch to io.reactivex CompositeDisposable and Disposable and keep the existing semantics: lazy creation, the null check on detach, and clear rather than dispose, so the container could still take new subscriptions if the presenter is attached again. I'm not wrapping the old types in a thin adapter, because that would keep the confusing names alive.

The signature change ripples outward. AdAbstractPresenter.addRxBindingSubscribe has to take a Disposable, and AdRuleDataGetManager's updataConfigInfoDisposable field changes with it. Every caller that passes an oOoOOooO needs a look, since it should now compile against Disposable. A test should cover three cases. Detach without any earlier subscription must not throw. The first addSubscribe creates the container and registers the disposable. After detach the registered disposable is disposed and mView is null.